The promoters top-rule image opens showing its bottom-right corner instead of its middle. It should open centred, so users see the middle of the image first, fully zoomed out and still filling the view.

Right now `PromotersTopRuleFragment` sets center-crop as the minimum scale type and then calls `setScaleAndCenter(0, sCenter)`. Here `sCenter` is built from `getSWidth()` and `getSHeight()` as they are. In source coordinates that point is the bottom-right corner, not the centre. So the view is pinned to that corner at minimum scale. The comment even says "bottom-right corner", so the code does what it says, but that is not the view anyone wants. The fix is to halve both source dimensions so the centre point is the image's middle.

Integer division by 2 on an odd size drops half a pixel, which is negligible. If the image has not loaded yet, `getSWidth()` and `getSHeight()` are probably 0, so the centre would be (0,0). I still need to check whether this runs after load. A test should confirm the first view is centred, both horizontally and vertically.